The permission-guide tests grant each system permission through Robolectric shadows directly. Contacts go through the shadow application, "draw over other apps" through the settings shadow, battery-optimisation exemption through the power manager shadow, and notification-listener access by writing the secure setting by hand. The same setup is copied across several tests, so every test needs to know how each grant is faked. Tests should grant a permission by its plain name through the host, the same way a user would, and keep the shadow details in one place.

In CallShowPermissionTest, grantAllButPhone grants READ_CONTACTS and WRITE_CONTACTS on the shadow application. It turns on ShadowSettings.setCanDrawOverlays, marks the package as ignoring battery optimisations on the PowerManager shadow, and writes the "enabled_notification_listeners" secure setting as the flattened ComponentName of CallService. VideoActionsTest repeats that overlay, battery and listener block almost line for line. It also has its own all-files-access helper. Every copy needs its own imports: ComponentName, PowerManager, CallService, ShadowSettings.

I want Host to own this. It already sets up the environment, so it gets a chainable grant(String) that takes either a manifest permission name or a short name like "overlay", "battery", "notification-listener" or "all-files". The test then reads as a list of what is granted, and it no longer says how each grant is faked. A helper in each test class would still copy the shadow details between classes, and a fixed grantAll in Host would not fit here, because this test leaves the phone permissions out on purpose. The auto-start and background-run flags are app preferences, not system permissions, so they stay as SharedPreferencesUtil calls.

The listener grant has to write exactly the component the app's check looks for, so Host needs to build it the way the test does now. I'll switch grantAllButPhone and the VideoActionsTest setup over and drop the imports they no longer use. The existing tests pin the result: they should still see the phone-only guide, and the all-files step should still continue after grant("all-files").